Chart model data clients still take the response type `ResponseData` in `onResponse`, but network responses now arrive as `BaseStruct`. The chart models need to accept that type so they compile and keep working. Post tasks that get only the data client also need a way back to the owning model.

Today `KlineDataClient.onResponse` takes a `ResponseData`, as do the matching callbacks in the Marketsim, Fenshi and PreChart models. The response type is moving to `BaseStruct`. I only switch the parameter type and the import, in every chart model together. The bodies stay as they are. Kline still reads the presenter list and returns early when it is null. Marketsim and MultiFenshi still post the raw response to their post tasks. Adding an overload or a wrapper instead would keep two response types alive and would not match the `DataClient` contract, which probably now declares `BaseStruct`. That still needs a look.

Some post tasks, such as `KlinePostTask` and `MarketsimPostTask`, receive the inner client as `this` and probably need the outer model. So I give `KlineDataClient` a `getModel()` that returns `KlineChartModel.this`, and I add the same method to the Marketsim and MultiFenshi clients. Any code that reads fields off `ResponseData` has to be checked against `BaseStruct`. A test should confirm that a response still reaches the presenters and that `getModel()` returns the enclosing instance.